Every caller of `WizardManager.findOrCreate` casts the result back to the wizard class it just passed in. This happens in the surround selection step, the surround, subwoofer, cinema, name and sign-in views, the rooms view and others. The casts are repeated noise, and a mismatch between the class literal and the cast only fails at runtime. I want `findOrCreate` to hand back the requested wizard type directly, so callers read cleanly and the compiler catches mismatches. Behaviour must not change: the same shared wizard instance is still returned for a given class.

Right now `findOrCreate` takes a class literal such as `SurroundWizard.class` and returns a value that callers have to narrow themselves. In this step class that happens in the constructor, in each of the four item callbacks that call `setMode` with 1, 2, 3 and 4, and again in `syncSelection`. Other callers wrap the call in parentheses just to chain `start`, `setDevice` or `selectDevice`. The type information is already there in the argument, but the method's signature throws it away, so each call site restates it.

Because the class object is already passed in, the obvious fix is to make `findOrCreate` generic over that class, so it returns an instance of the same type. Adding a typed accessor for each wizard would be far more code and would drift as wizards are added. Leaving the casts would keep the runtime-only failure mode. Inside the manager, the stored instance is probably held under a broader type. That means one cast is still needed there, either through `Class.cast` or an unchecked cast, and it must keep the existing lookup-or-create semantics. The comment in VerifySurroundView depends on that: it expects back and close to act on one shared wizard state. The constructor here assigns the result to a `SurroundWizard2` variable. That already compiled when the result was cast to `SurroundWizard`, so `SurroundWizard` must be assignable to it. Returning `SurroundWizard` directly should therefore still compile, and I'll confirm that when I build.

Every call site across the project has to drop its cast in the same change. Once the return type is precise, the casts become redundant, and the chained calls lose their extra parentheses. Any caller that deliberately cast to a different type from the class it passed would now fail to compile, and that is exactly what I want to surface. A test should pin down that two calls with the same class return the identical instance, typed as that class. It should also check that different classes yield distinct wizards.